The race table header cell no longer builds against the reworked table cell base class, which now probably expects a non-null activity, or against the app singleton's new property-style accessor. It must compile again and look exactly as before.

RaceTableHeaderCell takes a nullable FragmentActivity and passes it straight to RaceTableCell. It also reads the app singleton through App.getInstance() to get the 12f pixel padding for txtVal2. The base cell probably now requires a non-null activity, as ProRaceTableCell and RaceTableBodyCell suggest, and callers now reach the app through App.instance. The getter call has to become the property access. That part is mechanical, and getPixels(12f) and the colours stay the same.

For the context, I could make the header's own parameter non-null, as ProRaceTableCell does. That would push changes out to every adapter that builds header cells, and those callers probably hold a nullable activity. So I keep the nullable signature and assert with !! when calling the base constructor. RaceTableSectionCell and ProRaceTableHeaderCell get the same treatment. A null activity then throws at construction. Before, it probably failed soon after anyway, when inflating the layout. A test should build the cell with a real activity, bind a header and check the txtVal2 padding and colours. It should also check that passing null throws right away.